When a recommended app on the in-class tab has a title with no description part, such as "口算训练|", showing the recommendation crashes the tab. The name should still appear and the tab should keep working. Alongside this, each app click should be logged to analytics once, as a VIP or non-VIP click, from the single place that opens the app.

The recommendation code splits the title on "|" with StringUtils.split. It puts titles[0] into tvRecommendName and titles[1] into tvRecommendDesc without checking. Trailing empty parts are probably dropped, so "name|" yields one element, as does a title with no "|" at all, and reading titles[1] throws. I only want to set the description when titles.length > 1 and leave tvRecommendDesc alone otherwise. I won't invent placeholder text or change the split, because the name is all the data gives. A test should build an InClassAd titled "口算训练|", pass it through showRecommend inside a MainContentAtom, and check that tv_recommend_name reads "口算训练".

handleAppEnumAction currently checks UserStore.isVipActive and sends either getClickEventValue or getUnVipClickEventValue to MobclickAgent before its switch. I want that choice to live only in openAppItem, so I'm dropping it here and updating the doc comment to point there. I still need to confirm that openAppItem really logs both variants on every path that reaches handleAppEnumAction. Otherwise some clicks would stop being counted. The userInfo lookup stays as it is.